The data-access classes behind the service notice screen have meaningless names like `d` and `c`, and so do their methods: `d.a`, `d.b`, `com.prirevan.gooddriver.f.c.a.c.a`. In ServiceNoticeActivity you cannot tell from a call which one loads notices, which marks a single notice read and which marks a whole set read. Two overloads of `d.b` do different things. That makes the code easy to misuse and slow to review. The classes and methods should get names that say what they do, and every caller across the app should keep the same behaviour.

In ServiceNoticeActivity, the background loader calls `d.a(mParam.e(), mParam.f())` to get the list of SERVICE_NOTICE. The thread that runs before the notices are processed calls `d.b(mParam.e(), mParam.f())`. The item click handlers call `d.b(id)` in two places, and one of them fetches ACTIVITY_BASEINFO through `com.prirevan.gooddriver.f.c.a.c.a(item.getDOMAIN_ID())`. The two-argument and one-argument `d.b` overloads are the worst part, because they read as the same operation. From how they are used, I take the first to mark every notice for the member/port pair as read and the second to mark one notice by id. I should confirm that reading against their bodies before I pick names.

I am renaming the classes and methods in place rather than adding wrappers that forward to the old names. Wrappers would leave two ways to reach the same thing, and the short names would keep spreading. I will rename the class in `f.c.b` to MemberNoticeDao with getServiceNotices, markNoticesRead and markNoticeRead, and the class in `f.c.a` to LocalActivityDao with getActivity. These classes are shared, so the rename reaches other screens too. ContactChatActivity uses the activity DAO for like and points records, which become getLikeRecord and getPointsRecord. It also uses the service member lookup in `f.c.b.c` and the record type `f.c.a.d`, which become ServiceMembershipDao, ShopActionRecord, withTime and getActionTime. RouteCompareFavoriteActivity uses the favourites DAO in `f.e.d`, which becomes CompareFavoriteDao.getFavorites. Any other users of these classes still need a search.

Nothing should change in behaviour: the same arguments, threads and null handling. The risk is mapping a call to the wrong overload during the rename. A test should check that marking a single notice by id leaves the member's other notices unread, that the member/port variant marks them all, and that getActivity still returns null for an unknown DOMAIN_ID so the fallback that builds from the notice URL still runs.